The voice call dialog no longer builds against the current shapes of the classes it uses. The message reporting helper, the call engine's "is calling" check, the voice call repository's pre-call request and its status check callback, and the voice call parameter object have all changed how they are reached or named. Other screens are being moved to the same forms. The dialog should compile again and behave exactly as before: same reports with the same arguments, same ringing rule, same recharge prompt and the same call parameters when placing an outgoing call.

The dialog reaches several collaborators from its setup and call paths. During setup it sends a popup report with 2 or 1, depending on whether it is inside MainActivity. It plays the ring sound when MainActivity is on top, skipped only when a call is in progress and the receiver is showing. requestMemberPreCall asks the repository for pre-call data, then hands the result to checkCallStatus with two lambdas, one opening the recharge dialog and one placing the call. startVoiceCall reports the ring, builds a VoiceCallParams through setter calls, launches VoiceCallingActivity and reports failures. Several of these calls use a form the collaborators no longer offer.

The fix is to follow each collaborator's current shape. MessageReport is now reached through its instance, so reportCallPopup, reportCallPopupRing and reportCallFailed go through that. VoiceCallStartEngine exposes isCalling as a property, so it is read without parentheses. The repository's pre-call request is now named getMemberCallPre. VoiceCallParams is written as Kotlin properties: src, callId, remoteId, isCaller, serverTimeStamp, isAutoAnswer, isCalling and voiceCallType. I keep every value the same ("answerApi", the result's callId and serverTimeStamp, remoteId, caller true, auto-answer false, calling false, call type 2) so the outgoing call screen gets what it got before.

I could add local wrappers that keep the old call forms and forward to the new ones. That would hide the drift and leave two ways to reach each collaborator. The other call sites, MatchVoiceCallDialog, IMSDK, VideoPlayingManager and GlobalDialogHelper, are moving directly to the same forms (MessageReport.instance, isCalling as a property). Matching them keeps the codebase consistent, so I update the call sites directly.

The one change that is more than syntax is the checkCallStatus recharge lambda. Its argument is now nullable, so reading tip and status needs safe calls. When the value is null, showRechargeDialog gets null for both the tip and the status, and it is still called with the fixed 1, 1 arguments and a null fourth argument. I should check how showRechargeDialog and the recharge dialog handle a null tip and status. I also need to confirm that checkCallStatus really can pass null to that branch, and is not just typed that way. The ring condition has to keep its exact shape: play unless both isCalling and isReceiverShowing are true. Otherwise a ring could sound during a live call. The dialog's other guards, such as starting the countdown only when it is cancelled and launching the calling screen only when the activity is alive, are left as they are.

Outside this file, the same moves are needed wherever MessageReport is called statically, isCalling() is called as a function, or the old repository names are used. The sibling files take care of several of those. I still need to search the rest of the project for remaining uses of the old forms, including VoiceCallParams setters used from Kotlin, so the build is fully green.

A test should pin down that VoiceCallParams, as built by startVoiceCall, carries the expected src, callId, remoteId, caller, server timestamp, auto-answer, calling and type values. It should also cover the ring rule across all four combinations of calling and receiver-showing state. Finally, it should cover the recharge branch when the status check passes a null bean, making sure it does not crash and still opens the recharge dialog.